The feedback list screen keeps its loaded feedback entries in a field named `bean`. The name sounds like a single item, not a list of feedback records, so it misleads anyone reading the paging and refresh code. The field should get a name that says what it holds. The screen's behavior must not change. The same naming cleanup is under way in other activities.

Today `bean` is an `ArrayList<FeedbackListBean>`, and `showDataList()` hands it to a fresh `FeedbackListAdapter` on every first-page result. In the response handler, an empty first page clears it and redraws. A non-empty first page clears it, fills it and redraws. A later page appends to it and calls `adapter.notifyDataSetChanged()`. Because the name reads like one model object, the clear-then-add logic at `reqPage == 1` is harder to follow than it needs to be. I'll rename the field to `feedbackList`. Other screens are getting the same treatment (`s` becomes `baseResponse`, and vague `getData`/`initData` names become descriptive ones), so this matches that cleanup. I'm not reworking how `showDataList()` rebuilds the layout manager and adapter each time, because this is a naming pass only.

Every use of the field is in this class: the declaration, the adapter construction, the two clears and the two `addAll` calls. The comment in `showDataList()` that mentions "the shared bean list" needs updating too. The adapter still gets the same list instance, so later appends still show up through `notifyDataSetChanged()`. Nothing else should reference the field, since it is package-private, but a quick search of the package is worth doing. No new test is needed. Existing behavior should hold: page 1 replaces the rows, an empty page 1 shows the empty view, and later pages append.